When a GET reply is not XML (its Content-Type lacks "xml"), the input wrapper still decodes the body as UTF-8 text and re-encodes it. That corrupts binary payloads, or any payload in another charset, before the caller reads them. Non-XML reply bodies should reach the caller byte-for-byte unchanged. XML replies should still get their declaration stripped and be wrapped in a SOAP envelope when they lack one.

Today the GETInputMessageWrapper constructor reads every reply into a String with new String(bytes, "UTF-8") no matter what the content type is. For XML it then drops a leading <?xml ...?> declaration and wraps the text in a soapenv:Envelope/Body if ENVELOPE does not match. At the end it always calls getBytes("UTF-8") again. For non-XML content that round trip is the bug: malformed UTF-8 sequences turn into replacement characters, so images, archives or Latin-1 text come out changed, and length no longer matches what the server sent. I could add a separate non-XML branch that returns early, but it is simpler to keep the raw byte array from readAllBytes and only decode, rewrite and re-encode inside the xml branch. Both paths then share the same length and body assignment.

XML behaviour should stay the same, including the trim before wrapping. The GET dispatch in the invocation helper is being moved into a processByTransportMethod helper at the same time, but that is only a refactor. A test should send a non-UTF-8 byte sequence with a non-XML Content-Type and check that the bytes and length come back identical. It should also check that an XML reply without an envelope still gets wrapped.